The HTTP connection wrapper that records transactions is hard to read because its names don't match what they hold. The value sent in the tracing header and stored on the transaction is called a request id, though it is the agent's request-info string. Every pass-through getter stores its value in a variable named as if it were a string, even for ints, longs and maps, and one getter carries a comment apologising for this. One error helper has only a number to set it apart from the other. Clearer names are wanted, with no change in behaviour.

The wrapper wraps a real HttpURLConnection. In its constructor it gets a value from HttpUtil.getIxnodorInfo, stores it in a field called reqId, and passes it to HttpHeaderUtil.setHttpRequestHeaders. For whitelisted hosts, that call puts the value under the IXNODOR_REQUEST_INFO header. Later, getHttpTransaction writes the same field back into the transaction through setIxnodorRequestInfo. So the value is the request info at every point. Calling it an id misleads anyone trying to follow the tracing header from end to end.

The getters all follow one pattern. Each calls getHttpTransaction, delegates to real, runs checkResponse and returns the value. The local variable is always retStr, whether it holds a String, an int from getContentLength or getHeaderFieldInt, a long from getDate or getExpiration, a Map from getHeaderFields, or an Object from getContent. A doc comment on getDate exists only to explain the wrong name. I'll call the variable result everywhere and delete that comment, since it has nothing left to explain.

error2 is the helper getResponseCode calls when it throws. Its doc says it takes the error code from the exception, because asking the connection again would fail the same way. That is a real difference from error, so I'll keep the two methods apart rather than merge them. Only the name changes, to errorFromException, so the difference shows at the call site.

In getErrorStream, the CountingInputStream is built into a temporary called teeInputStream and then returned. I'll return the new instance directly. The constructor call has to stay inside the try block, because the comment there notes that wrapping can throw, for example when the real error stream is null, and the catch then falls back to the raw stream. Returning from inside the try keeps that fallback exactly as it is.

The field and header-helper renames have to match across files. HttpHeaderUtil.setHttpRequestHeaders names its parameter reqId too, so I'll rename it to ixnodorInfo to keep both ends in agreement. Its signature and the header key do not change, so probably no other caller needs updating, though a project-wide search for reqId is worth doing. I also need to check that neither ixnodorInfo nor result shadows a field inherited from HttpURLConnection or URLConnection. I don't expect a clash, but a silent shadow would be the one way a rename here could change behaviour. getIxnodorInfo and setIxnodorRequestInfo keep their names, because other code probably calls them.

Nothing observable should change, so tests should pin down behaviour, not names. For a whitelisted URL, the IXNODOR_REQUEST_INFO header should carry the same value later stored on the transaction. When getResponseCode throws an IOException, the same exception should reach the caller and the transaction should get an error code derived from it. getErrorStream should still return the raw stream when wrapping fails. The pass-through getters should return exactly what the underlying connection returns, including primitive values and the header map.